The font fields are named backwards: `bigFont` holds the small size and `smallFont` the medium size. A comment asks callers to go by the names, which is confusing and invites mistakes. The names should match the sizes, and nothing on screen should change.

Right now `GameGraphics.bigFont` is `SIZE_SMALL` and `smallFont` is `SIZE_MEDIUM`. Screens like this card info view use `setBigFontColor` for the wrapped effect text, so that text probably renders in the small size. I could change the two sizes in place and leave callers alone, but then the text on every screen would change size. Instead I'll swap the field names so they match the sizes and drop the apology comment. Every caller then needs the opposite helper to keep the same look. Here the effect text moves to `setSmallFontColor`. I still need to confirm that the two setters pick the matching field.

The swap has to cover every use of the fonts:
- Menu, help, about, result and game screens.
- `drawCostLabel`, which moves to `bigFont`.
- `getSmallFontHeight`, which becomes `getBigFontHeight`; AboutScreen's scroll box uses it.

The misleading gauge image names get tidied the same way. The wrap and scroll tests should keep their current results while using the small-size font, now named `smallFont`.